Some local variable and parameter names in QTTAudioEngine are misleading. The stream factory methods use names that suggest an engine when they actually hold a stream or a stream handle. The integer-parsing helper names its fallback as if it were an index. Rename these so each name says what the value is, with no change in behaviour, so the class is easier to read and maintain.

In createStream, the local that holds the new QTTAudioStream is called qttAudioEngine, even though it is a stream and not an engine. In the video factory, the handle returned by nativeCreateVideoStream is stored in videoEngineHandle. That is wrong too, and it is inconsistent with audioStreamHandle in the audio path. The parseInt helper takes a fallback called defaultidx, but nothing about it is an index. It is simply the value returned when Integer.parseInt throws NumberFormatException. Anyone reading the code could easily confuse the engine handle, engineHandle, with the per-stream handles, and that matters in code that passes raw native handles around.

The fix is a pure rename. I use audioStream and videoStreamHandle, which mirror the existing videoStream and audioStreamHandle names, and I rename the parseInt fallback to defaultValue. All of these are method-local, so no callers or other files need to change. The public signatures of createStream, the video factory and the private parseInt keep their types and parameter order, so nothing outside the methods is affected. The logic stays the same: the mutex locking, the engineHandle != -1 checks, the -1 handle checks and the needDetectEcho handling. Because behaviour does not change, existing tests should still pass. No new test is needed beyond confirming the class compiles and the streams are still created as before.